When a product size has a cost but no price, opening the price editor replaces its existing cost with a new zero cost. A new cost should be created only when the size has none, so that real cost data survives editing.

In the margin-range and percentage-range setup, the branch taken when a size lacks either cost or price always calls createNewSizeCost(productSize). That is right when cost is missing. When only price is missing, though, it overwrites a valid productSize.cost with a fresh zero cost and quietly discards the user's data. The fix is to guard both call sites with a check that productSize.cost is null. I keep the branch itself, because a size missing either value still has to start its range at zero. Rewriting the branch condition instead would change how the min/max starting values are chosen, which I don't want.

A test should cover three cases. A size with a cost but no price keeps the same cost object and value, and its range still starts at zero. A size with no cost gets a new zero cost. A size with both values behaves as before. The stale comment also gets rewritten.